The complaint screen's method for recomputing whether the submit button is allowed has a name that understates what it does. It should be renamed so its purpose reads clearly at every call site: text input, screenshot uploads and deletions, and screen setup.

AppComplaintActivity exposes updateSubmitEnabled, which works out whether the submit button may be used. It starts from isReady set to false and checks whether a complaint type is chosen, where -1 means none. Several helper classes call it after state changes. In this file, ComplaintErrorHandler calls it in both branches after a failed image upload, once the screenshot adapter is notified. ComplaintTextWatcher calls it after input changes, ComplaintCallback after upload successes, ComplaintAction after a screenshot is deleted, and the activity calls it during setup. I am renaming the method to updateSubmitButtonState so the name describes the whole button state.

I am renaming the method without changing its logic, so every caller has to change together or the build fails. The failure branches here must keep calling it right after notifyDataSetChanged. That keeps the button in line with the refreshed list. While in the activity I am also switching the adapters from setItemList to item assignment. A test should check that the button's enabled state still follows type selection, text input and screenshot changes exactly as before.